Tests for the invoice detail screen cannot read or drive the screen's PDF path or its view model, because both are private to the activity. We want them reachable from test code in the same module so the screen's PDF-loading and view-model-driven behaviour can be checked directly.

Right now InvoiceDetailActivity keeps pdfAbsolutePath and invoiceViewModel private. A test can't check which PDF path the screen ended up holding, and it can't reach the view model that drives it. The proforma detail activity needs the same access for its view model and some helpers, so I'm treating both screens the same way.

I'll widen these two members to internal rather than public. That gives module-local test code access while keeping them out of any wider API. I considered adding test-only accessor methods, but that means extra surface on the activity for no gain. This is only a visibility change, so behaviour doesn't move: pdfAbsolutePath still starts as null and invoiceViewModel is still created lazily through viewModels(). A test should assert that pdfAbsolutePath stays null until a load happens and then holds the rendered path. It should also confirm the view model it reaches is the same instance the activity uses.